The list-style publications adapter does not fit the adapter hierarchy it is meant to extend. It inherits from a view-holder type rather than from the publications adapter base. It also overrides members under names and signatures that the base does not declare, so the list layout mode cannot build. The list layout mode should work again. It should copy an existing publications adapter's settings and show each publication as a horizontal row with an 80 dp square cover. Other item types should still be bound by the base adapter.

Today PublicationListAdapter takes and extends AdBlockViewHolder and passes its settings through, with false as the third argument. It overrides onBindViewHolder with an AdBlockViewHolder.Holder parameter and fetches items with getItem(i) cast to HubItemView?. It overrides createPublicationItem returning CopyBitmapCell, built with loader and enableSmart, and createItemView. None of this matches the base that PublicationsListView actually checks for, BasePublicationsAdapter. That base binds BaseHubAdapter.ViewHolder, exposes getItemAt, and expects createCell returning RoundedCoverCell and createThumbnailView.

I'll make the class take and extend BasePublicationsAdapter, keeping the copied baseUrl, pageSize and false. I'll rename the overrides to the base's names and adjust the holder parameter type. I'll use getItemAt, which probably already returns a typed item, so the cast is unnecessary. createCell still builds a CopyBitmapCell, which is probably a RoundedCoverCell subtype; I need to confirm that. Its last two arguments become false, false, because loader and enableSmart are not members I can rely on in this base. The 80 dp sizing from DisplayUtils.density stays. I could write a fresh cell type instead, but reusing CopyBitmapCell keeps the change small.

Related fixes travel with this. There is a PublicationListItemView that sets the root LinearLayout horizontal. PublicationsListView moves to doOnLayout and the pageSize, withHeader and subscription properties. The observers cast to HeaderItem and FooterItem. A test should pin down three things. Publication items get a PublicationListItemView bound with a cell whose sides are 80 dp times the density. Non-publication items fall through to the base bind. Switching the list mode from a grid adapter carries over baseUrl and pageSize.